In the sticker store grid, recycled tiles can keep another sticker's leftover state: a download progress overlay that never goes away, or a "next" arrow on a sticker that isn't downloaded. Each tile should show only its own sticker's download state.

Tapping a card shows `frm_progress` over the tile, and `onBindViewHolder` never hides it again. When RecyclerView reuses that holder for another sticker, the overlay comes back with it. The same thing happens in the PIP adapter, so I am fixing both the same way. `findImageAndSetButton` has a similar gap. It sets `ivDownload` to `ic_next` or `ic_download` in the innermost branch and in the outer `else`, but the middle `if` has no `else`. When that middle check fails, the icon is not touched and can keep a stale `ic_next`.

Because holders are recycled, the fix belongs in binding: every path has to write the view state, not just some of them. I am hiding `frm_progress` right after `findImageAndSetButton`, and I am adding the missing `else` so it sets `ic_download`. One thing still needs a look. If a download is still running for the item being rebound, hiding the overlay would drop its progress. A test should bind a tile, make its overlay visible, rebind it, and expect `GONE`. It should also check that a sticker that fails the middle check shows `ic_download`.